The Plane class writes float constants as casts of double literals, such as (float)0.0 and (float)1.0. This is noisy and unlike idiomatic Java, and the rest of the codebase is being tidied the same way. I want plain float literals used instead, with no change in behaviour.

In Plane, set() stores the normal with a w of (float)0.0, and normalize() computes the reciprocal length as (float)1.0 divided by Vector.distanceFloat of the normal's x, y and z. Both casts are applied to constant double literals, so the compiler folds them to the same float values that 0.0f and 1.0f give. Rewriting them as float literals is purely cosmetic, and the resulting values are identical. The same cleanup probably applies to the glClearColor call in the render utilities, which passes (float)1.0 for alpha.

I am keeping the arithmetic and the comments as they are. The existing note in normalize() still holds: a zero-length normal divides 1.0f by zero, which gives an infinite or NaN result, exactly as before. No new test is needed. Any existing test that checks set() stores w as 0 and that normalize() produces a unit normal should pass unchanged.